The Robolectric job tests can check which screen an activity tries to open, but they cannot go on and use that screen. Tests that cover a whole flow, such as sign-in leading to home or sign-out leading back, need the next screen actually started the way the system would start it, with its intent, before they can drive it.

TestSupport holds the shared helpers for the job tests: starting and stopping the back-end, signing in, and waitUntil, which polls a condition and fails with "condition not reached in 10 s". A test can already read the next started intent through shadowOf(activity).getNextStartedActivity() and compare its target class. Nothing, though, builds that target so the test can keep going. Without a helper, each of the new sign-in and home tests would repeat the steps of taking the intent, resolving its class, building the activity with that same intent, and idling the main looper.

I'll add one static helper that takes the activity that asked for the new screen. It builds the target class from the intent, runs setup(), and idles the main Looper so any posted work settles, then returns the new activity. Passing the original intent matters because the target may read extras from it. asSubclass(Activity.class) keeps the build typed. If no activity was started, getNextStartedActivity returns null and the helper will fail, which is acceptable in a test. The sign-in and home tests should use it to check the screen they reach.